A class named ViewInflater has become a grab-bag of unrelated helpers: parcel-to-wrapper conversion, string capacity math, array growth sizing and layout inflation. Callers that only unwrap a parcel into an ObjectWrapper should not depend on a view-inflation utility. Unrelated helpers should be split apart so each caller's dependency is clear.

In NativeContentAdMapperProxy, three getters (getImages, getMediaView, getAdChoicesContent) each obtain a parcel, call transactAndRead with codes 15, 21 and 20, and hand the reply to ViewInflater.toObjectWrapper. Nothing in that conversion concerns views. It is there only because ViewInflater has turned into a catch-all. I'm moving toObjectWrapper into a class focused on parcel wrappers, ParcelWrappers, and pointing these calls at it. The transaction codes and the ObjectWrapper return types stay as they are. Only the owner of the helper changes.

Elsewhere, the other ViewInflater helpers are trivial, so I inline them instead of relocating them. builderCapacity becomes a plain StringBuilder append chain. growSize becomes size * 3 / 2 + 1. inflate becomes LayoutInflater.from(...).inflate. Every other toObjectWrapper caller probably needs the same update before ViewInflater can shrink. Those callers still need a look. A test should confirm that each getter still returns the wrapper decoded from its reply parcel.